Some local variables in the main activity are named as if they were member fields. The location client created in the setup method is called mFusedLocationProviderClient, and the listener created in the weather task's background method is called mLocationListener. The "m" prefix is reserved for fields, so these names mislead anyone reading the code about scope and lifetime. The wanted outcome is plain, descriptive local names that match the rest of the code, with no change at all in behaviour. This is part of a wider naming cleanup across the app.

In the setup method, the activity gets a FusedLocationProviderClient from LocationServices, requests location updates through it inside a try block that catches SecurityException, and then passes the same client to a new WeatherTask when a network is available. That local is named mFusedLocationProviderClient. In WeatherTask.doInBackground, a WeatherLocationListener is created and attached to the getLastLocation task on the main-thread executor, stored in a local named mLocationListener. Neither is a field, yet both carry the member prefix, which suggests they persist beyond the method when they don't.

I'll rename them to locationClient and locationListener. locationClient is the name WeatherTask already uses for the client it receives, since doInBackground calls locationClient.getLastLocation(), so the same object ends up with the same name at both ends. I considered fusedLocationClient, but the shorter name matches what is already there. I need to check that no field or parameter named locationClient is in scope in the setup method, because a collision could change which object is referenced. WeatherTask's field is inside the task class, so the outer method probably doesn't see it, but I'll confirm. The same check applies to locationListener inside doInBackground. Every use of each variable has to change in the same edit: the declaration, the requestLocationUpdates call, the WeatherTask constructor argument, and the addOnSuccessListener call.

There is no behaviour change, so the test is simply that the project still compiles and that location updates and weather fetching still behave as before. The same cleanup renames vague locals in the other-apps activity, where the list view and adapter get clearer names.